The symmetric cipher tests leave some paths unchecked. No test encrypts input that starts at a nonzero offset in the caller's array, and none runs CBC without padding on whole blocks. The mode name is also case-sensitive: asking for "gcm" instead of "GCM" fails. These cases should work and be pinned by known-answer checks, so that mode names in any case and offset input keep giving the right ciphertext.

Today setAlgorithm compares the mode with a case-sensitive equals against "CCM" and "GCM". A lowercase "gcm" therefore falls into the branch that requires a non-empty padding string. If the two-argument constructor passes an empty padding, which I think it probably does, that throws "padding data is empty.". The mode is also stored exactly as given, while later code matches it in upper case. The fix in USCrypto_SymmAlgorithm compares case-insensitively and stores the mode upper-cased. For the test, I reuse GCM Test Case 2 (zero key, zero nonce, one zero block) but build the object with "gcm". That checks the real ciphertext and tag, not just that construction succeeds.

GCM's MAC calculation is being changed to read the ciphertext from the output offset, so offsets clearly need coverage. For the CBC loop, I re-init the cipher and call doFinal on the plaintext placed three bytes into a larger array. The result must equal the same expected ciphertext as the zero-offset runs, for every plaintext length. I also add a NoPadding CBC case on the first 32 bytes of PLAIN and compare against a fixed two-block hex value. That pins the whole-block path, where no pad block may be added or stripped. I keep the existing decrypt loop after the offset check, so the re-init must leave the object reusable.